The background auto-download in ApiConsumer, which fetches new zines and newspapers only when the device is connected and not on mobile data, no longer compiles. The mobile-data check changed shape in AppUtils. Auto-download should keep its Wi-Fi-only behaviour.

ApiConsumer queues a new zine or newspaper through DownloadQueue.download(item, false, false). It does this only when AppUtils.connected.get() is true and the link is not mobile data. Both branches, the zine one and the newspaper one under case "2", call AppUtils.isMobileDataConnected() as a function. AppUtils is being moved and reshaped across the project: callers now use getColorCompat, setPlaceholderImage and lastToast, and one Java caller imports it from a new package. The mobile-data check is probably now a Kotlin property, so the call sites need to read it without parentheses.

I am keeping the logic exactly as it is and changing only the access form. If the property still returns the same boolean, the Wi-Fi-only rule holds. I still need to check whether it is computed on every read or cached, because a stale value could let a download start on mobile data. A test should stub the connection state and check that download is called when the device is connected and not on mobile data, and skipped in every other case.